When a multi-part channel response is reassembled, the writer waiting on the result sometimes gets back a partial or wrong hex string instead of the full payload. The waiting caller should receive only the complete joined data. Otherwise responses are truncated or corrupted.

When the last part of a channel response arrives, the current code calls resetState() and then builds the full payload by appending each entry from pendingParts directly onto result. It then logs result and passes HexCodec.fromHex(result) to the callback. Per the comment I want to leave, the waiting writer returns as soon as result is set. Because of that, it can pick up result while the loop is still appending and return a half-joined string. Appending with += also builds on whatever value result already holds, so a stale value could end up at the front of the payload.

The fix is to join the parts into a local string, starting from an empty value. I assign result only once, after the loop finishes, so the writer never sees an intermediate value. The log line and both callbacks, onRecvAllDataSuccess and onRecvDataSuccess, should use the local string too, so they do not read result after another thread may have changed it. It probably still needs a look whether result is volatile or read under a lock; one assignment narrows the window but does not by itself guarantee visibility. A test should feed several parts and check that the writer's returned value and the callback bytes both equal the full concatenation, never a prefix.